The challenge level signals that the ball dropped into a plain hole through a "paused" flag. The world wrappers then turn that into "pending", and round completion surfaces as "loaded". None of these names describe what happened, so the screen logic that resets or shows the clear screen is hard to follow. The state names should say "failed" and "completed" consistently from the level up to the screens.

Today ChallengeLevel sets `paused` to true once `shrinkStep` reaches 21 after a plain hole contact. A goal contact calls `finishRound()`, which sets `roundOver`. ChallengeWorld clears the level's flags, then copies `paused` into its own `pending` flag and `roundOver` into `loaded`. The screens check `isLoaded` to show the complete or clear screen and `isPending` to reset. Nothing is actually paused. The flag means the try failed. "Loaded" is even worse, given the comment in ChallengeLevelScreen that says the scene is loaded. GameWorld already reads `isFailed`/`isCompleted` from PhysicsLevel, so the challenge side is the odd one out.

I'm renaming rather than restructuring. The flag-handoff pattern works, and the comments already describe the ordering quirks, such as the failed check still running in the same frame as a screen switch and both flags being set when the ball touches both. So I rename `paused` to `failed` in ChallengeLevel, `pending`/`loaded` to `failed`/`completed` in both world wrappers, and GameWorld's `game` field to `level`, and update the screens. `roundOver` stays. Behaviour shouldn't change. A test should confirm that a hole contact still triggers the reset, that a goal still shows the complete screen, and that touching both does both.